With a staggered grid layout, scrolling to the bottom of the list never asks for the next page unless the list has at most one item, so paging is stuck on the first page. The end of a staggered grid should load the next page just like linear and regular grid lists do.

The scroll listener works out `lastVisibleItemPosition` for `GridLayoutManager` and for `LinearLayoutManager`. It skips `StaggeredGridLayoutManager` and leaves the value at 0. The existing comment says this is why the bottom check only passes when the adapter holds at most one item. A staggered grid has no single last position; `findLastVisibleItemPositions(null)` returns one per span, and the spans end at different items. I'll take the maximum across them, because the furthest span is the one that has reached the end. Using the first span's value would delay or miss the trigger when another span is ahead.

While here, I'll fix the branch that runs when a refresh is already going. It calls `notifyItemRemoved(adapter.getItemCount())`, which names a position one past the last item and changes no data. I'll call the adapter's `hideLoadMore()` so the footer is actually hidden. Its behaviour still needs a look. A test should lay out a two-span vertical staggered grid with 20 rows, scroll far past the end, and expect the load-more listener to fire exactly once.